In the AL_Naas, Al_Ikhlas, Al_Falak and Al_Kafiroon screens, the array holding each verse's translation is named as if it held surah names. That misleads anyone maintaining these screens. Rename it in all four so the name matches what it holds, with no change in behaviour.

In AL_Naas the field SurahName is filled with the English text of each verse, such as "Say, I seek refuge in the Lord of mankind,". It is passed as the third argument to All_surahAdopter next to AayatNo and imageId. The name does not fit the contents, so it reads as though the list shows surah titles. The same pattern is copied into Al_Ikhlas, Al_Falak and Al_Kafiroon. I'll rename the field to AayatText, which pairs with AayatNo.

I'm only renaming the field here. I'm not changing All_surahAdopter's constructor parameters, because the adapter is shared and I haven't checked its other callers. Each file has three places to update: the field, the assignment, and the adapter construction. Any other reference left in a file would stop compilation, so the compiler checks the rename for me. The array contents and order stay the same. In Al_Falak and Al_Kafiroon a comment says this array must stay index-aligned with AayatNo, imageId and SoundIndex. A test should confirm that each screen still shows the same rows in the same order.